When a logged-in user flips a newsletter switch, nothing reaches the server. Turning a switch off does nothing at all, and turning it on only refreshes the list. Subscribing and unsubscribing should be saved on the account, and when saving fails the switch should return to its previous state with a visible error.

Today the adapter's switch listener acts only when the switch ends up checked. When the user is logged out it shows the log-in prompt. When logged in it calls newsletter.isSubscribed() and discards the result, then calls notifyDataSetChanged(). The request class can fetch newsletters but has no call that changes one. I'll give it a setSubscribed(newsletterId, subscribed, feedback) that sends a PUT to api/v1/users/newsletters/{id}. It carries the bearer token and a "subscribed" body value, uses the existing GsonRequest, and reports through the same NewsletterFeedback with the same retry policy as the fetch. Reusing the existing callback interface keeps the adapter simple.

The adapter then has to send both directions when logged in, and update the model only on success. On failure it shows a toast and rebinds, so the switch goes back to match the model. Rebinding calls setChecked, which would fire the old listener and send a second request. To prevent that, the listener has to be cleared before the checked state is set. I still need to check whether the Newsletter model has a setSubscribed setter.

The test should cover both sessions. Logged out, Cancel turns the switch back off and Log in opens LoginActivity. Logged in, the server's set of newsletters should gain one and lose one as the switches are flipped.